Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, polling until a condition holds, and measuring and laying out a RecyclerView at 480 px wide so its rows exist. These copies drift apart. For example, one waitFor keeps looping after its condition holds. One shared version should serve every test.

In EssayDatabaseTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor polls up to 100 times with a 50 ms sleep and an idle between tries. RecyclerView.row measures and lays out the list at exactly 480 by 800 and then returns the item view at a given position. IeltsTest, TranslateTest, MoreEssaysTest and AdsBillingTest each repeat some of this under different names, such as await and layout(list). MoreEssaysTest also uses a height of 4000. TranslateTest's waitFor uses return@repeat, so it does not stop early.

I am moving these into top-level functions in the test package: idle, waitFor, and a generic layOut on View. layOut defaults the height to 800, lets callers pass another height, and returns the receiver so calls can be chained. In this class row() then becomes a single line, and its own idle and waitFor go away. The bodies of the shared helpers stay the same, so the existing tests are what pin the behaviour down. Any Looper, shadowOf or View imports left unused need a look.